On the Your Groups screen, if the very first groups result comes back as a failure, the screen stays on its loading indicator forever. A failed load should stop the loading state while keeping any groups already shown, so users aren't stuck on a spinner.

In YourGroupsViewModel, the combine of the groups result with isProUserUseCase() runs its body inside runCatching. A failed groupsResult throws at getOrThrow(), and runCatching swallows that exception. So updateInput never runs. Later failures keep the previous state, which is fine. But if the first emission fails, isLoading keeps its initial true value, and the screen spins indefinitely. The existing comment even states this outcome.

I'll chain an onFailure on the runCatching that calls updateInput with a copy setting only isLoading to false. That leaves the previous groups and other fields untouched. Because the success branch always builds a fresh state, this copy-based update is the only path that keeps prior data. I'll rewrite the comment to say the loading flag is cleared. A test should emit a failure first and check that isLoading becomes false. It should also emit a success then a failure and check that the groups stay.